Empty-string checks across the app go through a helper called StringUtils3. It is an oddly named duplicate that sits next to the usual StringUtils. JoinRoomDialog and many other dialogs, fragments and helpers still call it. The goal is for every isEmpty check to use StringUtils, so that code reads consistently and one fewer utility class has to be kept in step. No check should change its behaviour.

JoinRoomDialog has three emptiness checks that go through StringUtils3.isEmpty. Two run when joining from a paired room: one for a scheduled item and one for a meeting number in MODE_JOIN. They look at info.mSharingKey and call into ZmZRMgr only when the key is non-empty. The third decides whether the paired room's name is written into pairedRoomText. The same call appears in settings navigation, captcha and recaptcha input checks, the host key dialog, crash report counting, the camera id fallback and more. The name StringUtils3 carries no meaning, and keeping two helpers for one job invites drift. I'm moving every call site to StringUtils.isEmpty rather than adding a forwarding alias, because an alias would keep the duplicate alive.

The risk is semantic. These call sites depend on null and "" both counting as empty; for example, a null sharing key must never trigger a join. Before the swap I still need to confirm that StringUtils.isEmpty takes a String and treats null as empty, and that each file imports the right StringUtils rather than some other class with that name. A quick test should pin null, "" and a non-empty value. Whitespace is a tricky case, because LocaleTagProvider trims only after the check passes. Once no callers remain, StringUtils3 can probably be removed, but that needs a project-wide search first.